Killing a running translation leaves it without a clear ending. Once the differences check is done it simply stops, so the script and impact report are left half-written and no final status event is raised. Users need a killed run to keep what it completed in the script and report, and to end visibly marked as failed.

Right now killTranslation sets m_killed, and run returns right after checkDifferences if that flag is set. That early return skips buildDependencies, writeObjectDetails, finishImpactReport and the closing addEvent. A killed run therefore produces no final event, and its outputs are truncated. The javadoc only promises that it "ends at the next work item", which does not tell a caller what state they are left in. I will drop the early return so the normal finishing steps always run. The later work-item loops probably already skip their items once m_killed is set, but I still need to check that, so that a kill really does skip the remaining work and does not just carry on.

At the end, a killed run gets its own event: status 5 with message 3216. It does not go through the usual mapping from m_mostSevereErrorLevel, which gives 4, 3 or 2, because a kill should read as failed even if no errors were logged. Runs that are not killed keep exactly the current mapping. I will reword the javadoc to match. A test should kill a run partway through and check three things: the report is finished, the final event is status 5 with message 3216, and an uninterrupted run still gets 2, 3 or 4 as before.